An HDMI-in area's duration is stored in seconds, but it probably reaches the player in the wrong unit when a program is sent. Every other widget's duration arrives in milliseconds. The player needs HDMI-in durations in milliseconds too, or the input won't show for the time the user set.

The test adds an area through btn_area_frame_12 and sends it to player 0. The stored screen then holds a widget with duration 5, which is seconds. Other widget types already have their durations turned into milliseconds on the way out. The HdmiIn widget is probably left out of that step, so its content.duration likely goes out as the raw 5. I still need to look at the send or serialisation code to confirm that. The fix belongs in that code path. Changing the stored unit would also move what the area editor keeps and what tests like the image plus/minus one check.

The test pins both sides. First, the stored model still says 5, so storage stays in seconds. Second, in the play task, programs[0].areas[0].widgets[0] has type "HdmiIn" and content.duration equal to 5000. Checking the type first keeps the assertion from passing on some other widget. I wait until players[0].getPlayTask() is non-null before reading it, because sending is asynchronous.